Every request currently carries an Authorization header built from fixed placeholder credentials, without the "Basic" scheme prefix. The header should use an account taken from the app's settings, and should only be sent when such an account is configured.

Right now the connection setup in Net always calls setRequestProperty("Authorization", encodeKeys("user", "pass")). So every request sends the same literal placeholder pair, and the value has no "Basic " prefix. encodeKeys probably produces only the Base64 part, which means a server expecting standard basic authentication would not recognise the scheme. I want the credentials to come from configuration, next to the existing endpoint and token settings in AppConstants. They will be read from system properties the same way. The user property has no default, so null means nothing is configured. The password defaults to an empty string.

When no user is set, I skip the header completely. I prefer that to sending an empty or placeholder value. If a user is set but no password, the header is still sent, with an empty password. I need to check that encodeKeys handles an empty string the way I expect. A test should cover three things. With no user set, no Authorization header is sent. With a user set, the header is exactly "Basic " followed by the encoded pair. The empty-password case should be tested too.